The shared credential field and auth layout take parameters under mismatched names. One call site passes `done` and `onDone` while another passes `submitAction` and `onDone`. Focus is called `focusRequester` in one place and `focus` in another, and the layout takes `subtitle` for what is really a hint. This makes the auth screens hard to read and easy to wire wrongly. The parameter names should be consistent everywhere.

In the sign-in screen, the password field is marked as the final input with `done = true`. It submits through `onDone`, and it gets its focus handle through `focusRequester`. The sign-up screen reaches the same `CredentialField` with different names: `submitAction`, `focus`, `next`, `isError`, `supportingText` and `emailKeyboard`. The names have probably drifted apart as the component grew. I'm settling on one vocabulary: `last`, `onSubmit`, `fieldFocus`, `nextFocus`, `error`, `hint` and `email`. `AuthLayout` also gets `hint` instead of `subtitle`, so it matches the hint wording used for fields.

This is a rename only, and the behaviour should not change. The password field still submits via `submit()` and still uses `passwordFocus`. I have to update the declarations of `CredentialField` and `AuthLayout` and every caller. That includes any other screens that use them, which still need a look. In sign-up, the local `error` state now sits next to a parameter also called `error`. Because the argument is named, this reads fine. Compilation is the main guard here. A UI test should pin down that pressing the IME action on "auth-password" still triggers sign-in.